The view holders behind several list adapters name their fields after things those cells don't show. In the latest-winner row, the buy time sits in `priceText`, the published time in `countText`, the lucky code in `timeText`, the IP in `winnerText`, the user's avatar in `goodsImage` and the location in `stageText`. Other holders have the same kind of mismatch. Anyone editing these rows has to check the layout IDs to learn what each field really holds, and it is easy to set the wrong text. Field names should describe their content. What each row displays must not change.

Right now `LatestWinnerAdapter.getView` inflates `R.layout.latestwinner`, looks up each view by ID and stores it in a `LatestWinnerHolder` field. The IDs say what each view is: `latest_winner_begin_time`, `latest_winner_end_time`, `latest_winner_luckey_code`, `latest_winner_ipadress`, `latest_winner_headimg`, `latest_winner_user_location`. The fields they land in are `priceText`, `countText`, `timeText`, `winnerText`, `goodsImage` and `stageText`. The names look like they were copied from a goods-cell holder and never adjusted. The code works, but reading it is misleading. A line like `holder.timeText.setText(s)` appears to set a time when it actually sets the styled lucky-code string.

I'll rename the fields to match the IDs and what gets bound to them: `buyTimeText`, `publishedTimeText`, `luckyCodeText`, `ipText`, `headImage` and `locationText`. `nameText` is already accurate, so it stays. While I'm in the method, the locals `str` and `s` get clearer names too, `codeText` and `styledCode`, so the span code reads as what it is. Another option would be a shared base holder for all these cells. These rows hold different views, though, and the field names are the actual problem, so per-holder renames keep the scope tight and the behaviour the same.

The same cleanup applies to the sibling holders, which have the same problem. `AllKCodeHolder` stores the address and IP in `priceText` and the buy time in `stageText`, and its constructor parameter is called `allGoodsAdapter`. `CalculateDetailHolder` stores the account, time code, date and time in `totalText`, `priceText`, `nameText` and `countText`. `AllGoodsHolder` uses `stageText`, `soldText` and `tagImage` for already-joined, total and the cart icon. `AllGoodsPopHolder`'s icon is `goodsImage`. Because these fields are package-private, each holder has to be renamed together with its adapter. Once that's done, I'll search the project for any leftover reference to the old field names.

Most of the logic has to stay exactly as it is. The name truncation stays as it is. The lucky-code spans keep the grey `#585858` on 0..6 and the red `#ff4848` from 6 to the string length, and the length now comes from `codeText.length()`. The "点购时间：", "揭晓时间：" and "(IP:...)" strings remain unchanged. Recycling through `setTag`/`getTag` continues to work, because the holder type itself doesn't change. `headImage` is looked up and never bound here, just like `goodsImage` before, so that doesn't change either.

A test should inflate a row for a known `LatestWinnerBean` and check each TextView by its layout ID. The begin-time view should show the buy-time text and the end-time view the published-time text. The lucky-code view should carry both colour spans at the boundaries above. The IP view should show the IP wrapped in "(IP:" and ")". A recycled `convertView` should rebind correctly. Similar per-ID checks on the other adapters would show that the renames didn't move any data to a different view.